The bind-account screen's live data calls no longer fit the shared generic `getMutableLiveData` helper. The bind-email result and both agreement results (user protocol and privacy) need to be posted with their concrete types. The activity can then observe typed values, and the project builds and behaves as before.

Right now `BindAccountViewModel` posts three results by calling `getMutableLiveData(key).postValue(...)` with no type argument. Those results are a `BindAccountBean` under `bindEmailKey` and a `GlobalConfigBean` under each of `requestBindUserProtocolKey` and `requestBindPrivacyKey`. The helper is probably generic now, with the type appearing only in what it returns. If so, nothing at the call site fixes the type, because the later `postValue` argument cannot drive inference back into the helper call. I'll pass the type explicitly at each call. A cast at each site would spread unchecked casts around. Keeping a single untyped live data would push casting into every observer. The same pattern shows up in `LoginActivity`, `AlreadyChooseBirthdayActivity` and `SharedPreferencesUtil.getValue`, so I'm following it consistently.

The risk is that a key is looked up with one type when posting and another when observing. That compiles, and would probably only fail at runtime in the observer. So `BindAccountActivity` has to ask for `GlobalConfigBean` on both agreement keys, matching the posting side, and it needs that import. The two agreements share one bean type, so keeping separate keys matters. A test should post to each key and check that the matching observer gets the typed bean. It should also check that empty `content` still hides the loading dialog but opens no agreement dialog.